The player's stat fields have names that don't match what they hold. trackPath holds money, leftBoundPath holds experience, roadPath holds excitement points, inventory holds guard points, and moveBonus is a damage bonus. This makes tests and game logic hard to read and easy to get wrong. The fields should be named after what they represent, with no change in behaviour.

MatchScreen keeps the player's stats in fields whose names say nothing about their meaning. In this menu test, trackPath is set to 25 and leftBoundPath to 40 before saving. After reload the test checks they come back unchanged, and after a new game it checks the money value is 0. Elsewhere the mismatch is just as clear. ShopTest calls addDistance to give the player cash for the shopkeeper, and addScroll to grant experience. The shop's goldPanel listens on trackPath. I'm renaming the fields and helpers to money, experience, excitement, comboMeter, guardPoints, damageBonus, addMoney and addExperience. I prefer this to adding comments or wrapper getters, which would leave the confusing names in place.

This is a pure rename, so every reference has to move together. That covers the tests, Trigger's guard check, MoveController's guard() and damage bonus, and the listener wiring in GameplayController. The save/load path and other callers probably use these names too and need a look. In this file I only swap the names. The test still pins that money and experience survive save and reload, and that a new game clears the save and resets money to 0.